The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared field type, e.g. `(TextView)` or `(LinearLayout)`. These casts are redundant and clutter every lookup. The clutter grows with deeply nested lookups such as the over-limit screen-time item. The lookups should read as plain assignments to the typed local, with the same views found in the same order. A missing view should report the same error as now. Nothing visible to callers should change.

Right now `ScreenTimeOverLimitItemBinding.bind` looks up the container first, then casts the root to `StickerView`. After that it walks through `tv_hour`, `tv_hour_unit`, `tv_minute`, `tv_minute_unit`, `tv_over_limit_txt` and `tv_over_time`. Each lookup carries a cast such as `(TextView)` or `(LinearLayout)` in front of `ViewBindings.findChildViewById`. Dropping those casts only compiles if `findChildViewById` is generic in its return type, so that Java infers the target from the assignment. The sibling bindings I'm touching use the same call in the same way, so I'm probably relying on that generic signature. I should confirm it in the helper before going further.

The alternative would be to keep the casts, or to add typed helper methods for each view kind. Both keep the noise the task is about. Inference keeps each line a plain assignment. It also leaves the runtime behaviour alone. The checked cast still happens, only now the compiler inserts it where the generic result is assigned. A view of the wrong type still fails with a ClassCastException, though the stack frame may differ slightly.

I deliberately leave two other casts alone. The `(StickerView) rootView` cast stays after the container check. A root that isn't a `StickerView` still throws there rather than giving the missing-view error, as the existing comment says. The cast on `rootView` in the constructor call stays too. The lookup order and the `id` tracking stay as they are, so a missing view is still reported by its id. The same edit applies to the other binding classes with the same pattern. A test should check that a complete layout binds to the same fields. It should also check that removing any one child still reports that child's id.